Several Robolectric UI test classes each repeat the same setup. Each one builds a MockWebServer with its own dispatcher and points the app at it through the `telnonor.server` system property. Each marks the app as onboarded and resets the ViewModel factory's cached Application. Each also defines its own helpers for tab nodes, for waiting while the paused main looper is drained, and its own private `app`/`prefs` accessors. The profile tests carry a full copy of all of this. I want that boilerplate shared across the test classes, so each test only states the answers it expects from the server. The behaviour of the tests must stay the same.

Today the profile test class builds its MockWebServer inline. It sets up an anonymous Dispatcher that records each request body into `bodies` and answers by path. It starts the server and writes its URL, with the trailing slash trimmed, into the `telnonor.server` system property. It sets the `onboarded` flag in `bb_prefs` and calls `freshViewModelFactory()`, all inside one `apply` block. The same file also declares private `app` and `prefs()` accessors, and a `freshViewModelFactory` that clears `AndroidViewModelFactory._instance` by reflection. It declares a local `until` that idles the main looper's shadow inside `rule.waitUntil`, with a default of 10 seconds. Its `tabNode` matcher combines `hasText` with a `SemanticsMatcher` on `Role.Tab`. The home/auth tests and the fake server used by the money tests carry near-identical copies of this code, and `freshViewModelFactory` is already `internal`, so it is shared by accident of placement rather than by design.

The cause is duplication. Each new UI test class copies the same start-the-server-and-point-the-app sequence, and a small slip can make one class subtly different from the rest. One example is forgetting to reset the factory, which leaks the previous test's Application into the store's prefs, alarms and notifications.

I am moving these pieces into one shared test-support file. It holds `app`, `prefs()`, `onboardedGuest()`, `startForApp()`, `appServer { request -> ... }` and the `freshViewModelFactory` reset. Probably it also holds a tab matcher and a looper-draining `until` written as an extension on `ComposeTestRule`, because this class now calls `isTab(label)` and `rule.until(...)`, and I need to make sure those definitions exist there. I am not using a base test class or a JUnit rule. A shared superclass would fight with how these classes declare their `@get:Rule` and server fields. A lambda-taking `appServer` keeps each test's routing table right where it is read. I am splitting `onboardedGuest()` out from server start because not every class necessarily wants a pre-onboarded guest.

One edge case is ordering. The server, the system property, the onboarded flag and the factory reset must all be in place before `createAndroidComposeRule<MainActivity>()` launches the activity. Kotlin initialises properties in declaration order, and `server` stays declared above `rule`, so chaining `.also { onboardedGuest(); freshViewModelFactory() }` onto `appServer` keeps the same sequence as before. The dispatcher body still records into `bodies` under `synchronized`, and its `when` now returns the response as the lambda's value. The `/auth/delete` branch keeps its check on `"right"` and its 401 `BAD_CREDENTIALS` reply. `start()` still waits 20 seconds for `Phase.APP`. The other waits pass no timeout, so the shared `until` should keep the 10-second default. `Looper` is still imported here because the engagement test calls `idleFor` directly. `alarms()` and `notifications()` stay local, and they now read the shared `app`.

The other test classes change the same way. The home/auth tests drop their own `app`/`prefs` and their inline dispatcher. The money tests' `FakeServer` builds its server with `appServer`. Any other file that declares a private `app` or `prefs` would clash with the new internal ones, so those declarations need a look.

For verification, the existing tests are the specification. `profileRows`, `signOutLeavesGuestInApp`, the delete-account flow with a wrong and then a right password, and `engagementAfterThreeMinutesOpensFeedback` should all pass unchanged, as should the home/auth and money suites. Running them in one JVM also checks that the factory reset still keeps each test's store bound to its own Application.